The quiz completed contest binding decides which variable is the view model by comparing against a literal 206, and it uses that same number when it notifies the view model property change. If the generated binding ids are renumbered, the view model silently stops binding. It should follow the project's id for viewModel instead.

Right now QuizCompletedContestBinding treats variable id 206 as its view model. In setVariable, only a match on 206 calls setViewModel; every other id returns false. setViewModel then calls notifyPropertyChanged(206) before requestRebind. The problem is that 206 is just whatever position viewModel holds in the generated BR class at the moment. Once that class is regenerated with a different ordering, say after a variable is added elsewhere, callers using BR.viewModel get false back and the view model never reaches this binding. The notification also goes out under a stale id.

I'll import in.myteam11.BR and use BR.viewModel in both places, so the check and the notification stay tied to the same id. A shared local constant would only move the magic number around, not fix it. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that some other id returns false.